The contacts list request still sends the old query parameters: search text, order column, order direction and page number. The list service now expects an offset and length, a search value and custom field filters. Until the request matches, contacts paging and filtering cannot work against the current service.

Right now getContactsList in ContactsManager takes searchText, orderBy, orderMode and pageNumber and hands them unchanged as strings to CallsInterface.getContactsList. The service side has moved to offset-based paging with start and length, a searchValue, and a customFields filter. The calls and events managers are being moved to the same kind of parameters. I am replacing the parameters in place rather than adding an overload beside the old one. An overload would keep a request shape alive that the service no longer accepts. The values still pass through as plain strings, so all conversion and defaults stay with the callers.

The fragment handling stays as it is. The request count is still taken from fragment.requests, so a reply to an older request is still dropped. The interface method in CallsInterface needs new query names and order. Every caller in MainContactsFragment has to move from page numbers to offsets, and probably compute start from the page index times length. A test should check that the four values reach the interface in the order start, length, searchValue, customFields.